UrlOpenHandler and the other event handlers in app.transfer implement the unclear local interface gQ, whose single callback has an unreadable name. They should be usable directly as standard AndroidX lifecycle observers, so LiveData can drive them and readers can tell what they are.

UrlOpenHandler implements gQ and overrides MediaBrowserCompat$CustomActionResultReceiver(Object). Inside, it casts the event to Event2, which throws ClassCastException for any other type. It takes the content once, then opens the string as a VIEW intent on EInvoiceVehicleActivity. A null event, an already-handled event or an empty string opens nothing. The behaviour is fine, but the type and method names say nothing about their role. The shape of the interface, one method taking an Object, matches androidx.lifecycle.Observer.onChanged, so I switch to that interface and rename the method. I keep the body untouched and do not write a wrapper or adapter around gQ.

The same swap has to happen in every handler that implements gQ. That includes TitleHandler, CloseActivityHandler, LoanNoticeObserver, PointsObserver and the others. Any place that registers these handlers or calls the old method name directly probably still needs a look. A test should observe a LiveData with UrlOpenHandler and check three things: a fresh non-empty event starts one VIEW intent, a second delivery of the same event starts none, and null or empty values start nothing.